Sharing a link through ShareExportManager does not work: the singleton always keeps the application context, even though callers pass their own, and the link-sharing path needs an Activity. Sharing should work from whichever screen starts it, using that screen's context.

Right now getInstance(Context) ignores its argument. It builds the singleton once with MyApplication.getInstance(), and its own doc comment says so. shareLink casts the stored context to an Activity, so that cast can never succeed against the application object. The fix is to honour the caller's context. The first call builds the instance with it, and every later call overwrites instance.context, so the context always belongs to the screen that asked most recently. Building with the caller's context only on first creation would leave a stale, possibly destroyed Activity in place for later screens. Looking up a global "current activity" is another option, but the caller already knows its own Activity, which is more direct. I'll rewrite the doc comment to say the context is replaced on each call and must be an Activity, and drop the MyApplication import, which is then unused.

Some edge cases are left open. The singleton now holds an Activity reference until the next call, so a finished screen can stay referenced. Any caller that passes a non-Activity context would still break shareLink, so call sites need a look. A test should check two things. After getInstance(activity), the instance's context is that activity. A second call with a different activity returns the same instance with the new context.